The VOD order flow's view states carry too little for the new order screens and the order call. The option picker needs a displayable price. Ordering needs the option's code, an HD flag and the PIN the user enters. The options and confirmation screens need rent, buy and HD prices and a brand colour. Existing call sites must keep working.

Right now an order option holds only the VOD type, terms token, price, an immutable pin and the terms-accepted flag. The options and confirmation states hold little more than the title and the options. The picker dialog wants a non-null label. The order use case's parameters take an option code and an HD flag. The detail view shows an HD price next to the rent and buy prices. I'll add read-only accessors: option code and payment type map onto the terms token and VOD type, and the price text turns a null price into an empty string. The dialog already falls back to the VOD type name when that text is blank. I'll also add `hd` and the price and colour fields, all with defaults, so existing constructors still compile.

For the PIN I'm making `pin` a var with a setter rather than using `copy`. The option instance the dialog hands back is the one reused for the next order, and threading a copied instance back through the flow is awkward. The catch is that a data class's equality and hash then change when the PIN is set, so these states shouldn't be kept in hashed collections. The brand colour defaults to -1 on the options state but is nullable on the confirmation state. That mismatch is worth a second look. Tests should cover the defaults, the price text for a null price, the option code matching the terms token, the setter changing `pin`, and a parcel round trip that keeps `pin` and `hd`.